The game starts without letting the player pick a server: there is no list of the configured servers and no separate account screen for the chosen one. I want the first screen to list the servers from the configuration, one per row. Choosing a server connects to it, and the login screen follows with the saved account filled in. The shared helper code for reconnecting, restarting, opening the site link, loading scaled images and reading the server configuration must keep working with this new screen order. Otherwise returning to the start or resetting after a disconnect ends up in the wrong place.

The helper class is the glue that many screens call into. Right now it refers to the old layout. It checks whether the current screen is Game.mainMenu, clears LoginScreen.loginActive, shows Strings2.menuMessage, reads the site link and the server configuration from GameState.siteUrl and GameState.configData, and builds image paths from Graphics.resolution and ImageLoader.loadImage. Once the startup flow changes, the first screen is the server list (Game.serverListScreen) and the login screen has its own static active and serverName fields. Most of those old names then either move or mean something else, so the helper has to follow them.

The main behaviour to keep is the reset branch. If the player is anywhere other than the first screen, MathUtil.resetState() runs and GameState.loadStage goes back to 0. If the player is already on the first screen, it calls Game.showMainMenu(), sets GameState.screenActive and shows that screen again. I keep this logic and only swap the comparison target from the old menu to the server list. The restart message path works the same way: off the first screen the player sees Strings2.restartGame, and on it we just go back. I considered keeping the old field names as aliases, but then two names would point at what is really one screen and one config string. That split is what would make this path quietly wrong later, so I'd rather point everything at the real source.

Configuration parsing now reads AutoPlayManager.serverAddress. That is the same comma-separated string the server list splits when it builds its names. The parse loop still leaves out the last two entries, which matches the server list taking entries.length - 2 rows when there are more than two. When there are two or fewer, the list still makes one row, and how that fits with parseConfig visiting nothing needs a look. LoginScreen.serverName is still taken from GameState.serverNames[GameState.selectedServer], so selectedServer has to be a valid index. The server list clamps the stored "svselect" byte to 0 when it is out of range, which covers a stale saved choice after the config shrinks.

The image helpers only change names. The bundled image is looked up by filename through ImageLoader.load, and "/x" + Graphics.scale + filename is the path the record key is built from. If that image is missing, the fallback record key is "x" + scale + the base name with its directories and extension stripped. The result is still null when neither exists, and loadImageSafe still swallows exceptions. The site link now comes from AutoPlayManager.siteUrl. Other callers of the renamed fields and methods across the project probably need the same updates, and I need to check each one.

Tests should pin down a few things. LoginScreen.active is cleared on reconnect. The reset branch depends on whether the current screen is the server list. The restart message shows off that screen, and returning there just re-enters it. The fallback record key for something like "/ui/btn.png" at scale 2 is "x2btn". The parsed server count matches what the server list displays for the same address string.